The journey list screen no longer fits the rest of the app. Its sibling screens now use the reorganised adapters, list items, view models, dialog builder, database class and the activity's renamed add button. This screen still refers to the old ones, so it does not build. While it is being brought in line, the add button on the main screen should also start a fresh, empty journey entry and not carry over an earlier one. Existing behaviour must stay the same: list ordering, headers, filter and clear actions, delete confirmation, and editing an entry.

Today this fragment imports the old names. These include the generated-component holder, Hilt's FragmentContextWrapper, DatabaseHelper, ConfirmDialogBuilder, FilterHelper, DateHeader, ItemClickListener and ItemsAdapter from listadapter, EntryModelType, AdapterLogger and EntryViewModel. The neighbouring fragments already use components.GeneratedComponentOwner, a plain ContextWrapper built with FragmentComponentManager.createContextWrapper, AppDatabase, MaterialAlertDialogBuilder, intents.ChallengeIntents, ChallengesAdapter and AffirmationActionListener, items.ListItem, and JourneyInfoViewModel. This file has to use the same types. Where other code in the class still uses the old names, I can bring the new types in under import aliases and leave those call sites alone.

Several APIs changed shape along with the types. The entry view model exposes editedData and searchFilter as values I can assign directly, so every newEntry.h(false) and searchFilter.h(null) becomes an assignment. Journey entries now hold journeyItem with itemGroup, not item with group, so both places that build a JourneyItem need updating. MainActivity's FAB accessor is now getAddFab, which matters in onResume and in onDestroyView. The layout manager orientation call becomes setOrientation(1). AndroidX now exposes the default view-model factory as the property defaultViewModelProviderFactory, not as a method, so the override has to follow that. The filter action maps onto ChallengeIntents.openChallengeType and ChallengeIntents.open with the same 10003 code.

For the add button I want a small public entry point on the fragment. It clears the shared entry with setEntry(null), sets editedData to true, and navigates to newEntryFragment. This keeps it separate from the item-click path, which copies the tapped item and sets editedData to false. I could reuse the item-click path with a null item, but it dereferences the entry's fields, so a separate path is clearer. I still need to check that JourneyListClickListener calls this method for mode 0 and mode 1. Mode 0 is wired from MainActivity's add FAB and mode 1 from ChallengeActivity's binding.fab.

The adapter is retained across view recreation, and that has an edge case. onDestroyView currently calls clearListeners, which drops every listener. I'll switch to removeListener(this) so only this fragment detaches and nothing else registered on the adapter is lost. The comment in onCreateView explains the re-add with "onDestroyView cleared all listeners", and it should be reworded to match. Renaming the field to listAdapter and making it public, with binding as a JvmField, lets the click listener and other callers reach them. The AdapterLogger tag assignment goes away because that logger no longer exists. The database is still created only on first use, with the same name and version. The delete dialog keeps its crossed button labels and handlers, which I'm not touching here.

Other files change in step. They need the same context-wrapper swap, and the click listener needs the new hook. The remaining unchanged imports, such as JourneyListViewModel and ViewModelProviderHelper, probably still resolve, but I'll confirm that at build time.

A test should pin down four things. Tapping the add FAB leaves the entry view model with a null entry and editedData true, and lands on newEntryFragment. Tapping or editing an existing entry copies group, date, category and text with the list's challengeID and leaves editedData false. After onDestroyView followed by onCreateView, the same adapter instance is reused, refilled, and carries exactly one listener for this fragment. The empty-state text shows only when the adapter has no items.